Verification fragments refer to their layouts through several different private holder objects (Layouts, LayoutRes, LayoutIds), so one resource is reachable under three names. Every fragment should use the SDK module's generated resource class for layout references instead. That keeps lookups consistent and easier to maintain.

Right now RequiredDocumentsFragment passes Layouts.metamap_fragment_required_document to the BaseVerificationFragment constructor. Its neighbours do the same thing with Layouts, LayoutRes or LayoutIds, and SelectPorTypeFragment also uses Layouts for an ArrayAdapter item layout. These holders probably just re-expose R.layout values under other names. Having three of them is the problem: it is unclear which one is canonical, and they can drift apart. I'll import com.bravirex.metamap_sdk.R and reference R.layout.* directly. I won't standardise on one of the existing holders, because R is the generated source they presumably mirror, and it removes a layer.

This is a mechanical edit repeated across many fragments, including those in other packages. Each one loses its holder import and gains the R import. Once nothing references the holder objects, they can probably be deleted, but I still need to check for remaining users first. Build success is the main check. A smoke test that each fragment inflates its layout would confirm the resource IDs still resolve.